The feed discussion repository is written against opaque single-letter types and methods (`p`, `g_2`, `.a(...)`, `.b(...)`, `c_`). It also calls the account repository through `loadRenderedDiscussionInfo` and `loadRenderedComments`, which do not match what `DiscussionRepository` declares, `loadDiscussionInfo` and `loadComments` returning RxJava `Observable`s. It should build against the standard LiveData and RxJava APIs and the current repository interface. Behaviour must not change: an empty Resource is published first, then a Resource that keeps the repository's state and error and carries the rendered result when data is present.

Today each call to `loadRenderedDiscussionInfo` or `loadRenderedComments` creates a fresh live data object and pushes an empty `Resource` into it straight away. It then asks the account's repository for the raw data, moves delivery onto a scheduler built from `ioExecutor`, and subscribes. For every emission it renders only when `data` is non-null and posts a new `Resource` with the original `state`, the rendered result or null, and the original `errorInfo`. The comments path does the same through `buildFeedResult`, casting the raw `Page`.

The names here are unclear. `p`, `b`, `c_`, `g_2`, `c.a.i.a_2.a` and `c.a.d.d_2` say nothing about which LiveData or Rx operation they are. The repository calls are also wrong. The code calls `loadRenderedDiscussionInfo` and `loadRenderedComments` on the repository, names that shadow this class's own methods. `DiscussionRepository` and `CachedRepository` now expose `loadDiscussionInfo` and `loadComments` returning `Observable<Resource<...>>`. This class has to follow them or it will not build.

I map the pieces one to one and keep their order. The live data becomes `MutableLiveData`. The initial empty value goes through `setValue`, and the value produced on the worker goes through `postValue`, matching how `CurrentUserLoader` now separates the two. The scheduler becomes an Rx `Scheduler` from `Schedulers.from(ioExecutor)`. The chain is `observeOn(scheduler)` followed by `subscribe` with a `Consumer`. I could use `LiveDataReactiveStreams`, since that class is already used in the comments repository, but it only subscribes while the live data has active observers. That would change when loading starts, so I keep the eager subscription. Moving to `subscribeOn` would also change which thread the render runs on relative to the source, so I keep the operator where it is.

Some edge cases need care. A Resource with null data must still reach observers with its state and error, and the null-data branch stays as it is. The first `setValue` runs on the calling thread, so callers still need to be on the main thread, as they probably already are. The returned `Disposable` is still dropped, so disposal behaviour is the same as now. Because `CachedRepository` hands out one shared `Observable` per discussion, two calls for the same discussion subscribe to the same task. Each call still gets its own live data, and the comment in the code says nothing is shared here. Comment pages are not cached, so every call starts a new task.

The local `items` list becomes an `ArrayList`. The renderer probably fills or accepts a concrete `ArrayList`, but that signature still needs a look before I rely on it. I add imports for `Consumer` and `Schedulers` and drop the old ones. The public `RenderedDiscussionRepository` signatures stay the same, so callers should not move. The other repositories and `CurrentUserLoader` change in the same way.

A test should use a fake repository whose `loadDiscussionInfo` emits one Resource with data and one without, with a direct executor and instant LiveData execution. It should check three things. The first observed value is the empty Resource. The data case carries a rendered result together with the original state and errorInfo. The no-data case carries null with the state and errorInfo intact. A matching test for `loadRenderedComments` should check that a raw page goes through `buildFeedResult` and that a failure keeps its error.